The voice-query coroutine keeps the recognized phrase in a variable named only `str`. That name says nothing about what it holds. The variable should have a descriptive name so the consume-and-submit flow reads clearly. How the phrase is read, cleared and submitted must not change.

In invokeSuspend, the coroutine reads VoiceSearchState.recognizedText into a local called `str`. It then sets the shared state to null and passes the value to viewModel.submitQuery when it is non-null. The logic is right. Clearing before submitting means a phrase goes out only once if this code runs again. The only problem is the name: `str` hides that this is the phrase the user spoke. I am renaming it to `phrase` rather than adding a comment or restructuring, because a name is the cheapest fix and keeps behaviour identical.

The same pass renames the parameters of submitQuery and selectType to `query` and `type`, and those of Title.getPersons and getTranslationsByQuality to `role` and `quality`. All of these are local names only, so no callers need updating. A test should pin down two things. First, a non-null recognized phrase is submitted exactly once and the state is left null. Second, a null value submits nothing.